When an EMR dataset has an empty group-by list and is only ordered, the display output loses its dimension columns. With no group fields, no columns are built, so rows lose fields such as org and product. Each raw row should instead keep all its data range fields and values, ungrouped, so ordering and output still work.

The column-building loop in DatasetCaclDisplayHelper walks only editInfoDto.getDisplayInfo().getGroupbyList(). For each entry it finds the matching data range row and field bean. Decimal fields become summed type 5 columns that are not grouped, and everything else becomes a grouped type 1 column. An empty group list builds no dimension columns at all, so sorting and output have nothing to carry the dimensions. I will use needGroupBy to pick the field source. When it is false, I take every data range row's field number, and isGroupBy starts as needGroupBy instead of true. Decimal fields still become type 5 and ungrouped either way. I reuse the existing lookup rather than writing a second loop, so the rules for dropping unknown fields and for typing columns stay in one place.

A test should run j36-emr with groupbyList emptied. It should check that each source row comes back separately with org, product and FMONEY, in the expected order. The grouped case should still sum to two rows.